The welcome splash screen misbehaves. If the user presses Back during the two-second splash, the main menu still pops up afterwards. Rotating the device during the splash opens the menu twice and also moves the welcome message on to the next one, so a message is skipped. The splash should open the menu only while it is still alive, and a rotation should keep the message that is already shown.

Right now onCreate creates an anonymous Timer and schedules a TimerTask that calls LoadMainmenu after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the activity finishes through Back, or is recreated after a rotation, the old task still fires. On rotation the new instance schedules its own task too, so the menu opens twice. The `when(tvcontrol)` block also runs on every onCreate. It sets the text and writes the next key to SharedPreferences, so a recreation moves the 0–3 cycle forward. I'll hold the Timer in a field and cancel it in onDestroy before calling super.

I'll also guard the `when` with `savedInstanceState == null`, so a recreated screen leaves the key alone. Keeping the text probably depends on the TextView restoring its own state, which is worth checking, perhaps through freezesText. A lifecycle-aware handler could replace the Timer, but cancelling the existing one is the smaller fix. A test should check that finishing or rotating before 2000 ms opens the menu at most once, and that the stored key advances only on a fresh launch.